The common file-entry type in com.manager.fs is called FileEntry3. The name says nothing about what the type is, so code that lists, copies or inspects entries reads poorly. The type should carry a descriptive name across the codebase, and its behaviour should stay exactly as it is.

In this helper, listFiles takes a path inside the recycle bin. An empty or null path picks the bin itself. It walks the children of the folder, wraps each one in a LocalFileEntry, keeps the ones the FileEntryFilter accepts, and returns them as a List of FileEntry3. Nothing is wrong with what it does. The trouble is that FileEntry3 is an opaque name for the shared entry interface, and FileSystemManager, CopyTask, BaseFileSystem and AppFileSystem all use it in their public signatures. I could add an alias or a subtype, but that leaves two names for one concept. So I'm doing a plain project-wide rename to CommonFileEntry.

For this file, that means swapping the import, the return type, the ArrayList element type and the local variable type. The null and empty path handling, the null children check and the filter logic stay as they are. Every caller that stores the result of RecycleBinHelper.listFiles probably needs its declared type updated too, and I still need to check those callers. No behaviour should change, so the real test is that the whole project compiles. A quick check that listing the bin returns the same filtered entries as before would pin that down.